When a player advances quickly, the yes/no vote counts sometimes end up on the wrong question. If a count lookup is still pending when the player moves on, its result is applied to whichever question is current when it arrives. At the end of the list, when the questions are rebuilt, the first question shown afterwards never gets its own counts. Each question should always carry its own stored counts, however fast the player swipes or skips. Separately, the chart's light-blue background is not visible and should appear as an opaque colour.

Every advance in this activity, whether the answer button path, the two swipe paths or the chart handler, follows the same order. It increments counter, calls GetDbValue, maybe shows an ad through loadAds, records the question with mydb.insertContact, and rebuilds the list when counter+2 exceeds questions.size(). Then it sets mainText. GetDbValue does a single-value read on the node for questions.get(counter).Id. In onDataChange it writes num1 and num2 into questions.get(counter).yesNum and noNum.

I see two faults. First, the callback looks up counter again when it fires, not when the read starts. If the player swipes twice before the first read returns, the first question's counts land on the second question, and the second question can be overwritten again later. Second, the read starts before the rebuild branch. That branch probably resets counter and reloads questions before DeleteAllRows, though I still need to check exactly what it does. Either way, the read asks for a question that is no longer the one being shown, and the question that is shown never gets a read at all.

The fix for the first fault is to capture the Question object in a final local before starting the read. I use its Id for the path and write yesNum and noNum onto that same object. I could capture the index instead, but the rebuild replaces what sits at each index, so holding the object is the correct approach. If the player has moved on, the counts still land on the question they belong to. That is harmless, and it stays correct if the player returns to that question. I keep the null check on the snapshot value, so a question with no stored counts still gets no write.

The fix for the second fault is ordering. In all four advance paths I move GetDbValue after the rebuild block and just before mainText.setText. It then always reads for the question actually being displayed. I also update the comment that describes the shared order, since it names the fetch step's position and says the swipe and chart handlers repeat it. I also fix the comment inside GetDbValue, which currently warns that results go to whatever is at counter.

While I am in this area, chart.setBackgroundColor takes an ARGB int. The value 0x5EBEFF has a zero alpha byte, so the colour is fully transparent. Writing it as 0xFF5EBEFF gives the intended opaque light blue.

A test should pin down both cases. For the race, it seeds counts for question 1, swipes twice without idling, then idles. It asserts that question 1 holds its own seeded yesNum rather than having it moved to question 2. For the rebuild, it skips to questions.size() − 2 and gives the last question distinctive counts. After one more swipe, it checks that the first question after the rebuild carries the counts stored under its own id. That proves the read happens after the rebuild and is tied to the displayed question.